The ringtone list item's binding is out of step with the rest of the module. Its view fields still carry the old short names: rootLayout, infoName, infoShow and waveBg. The binding class also reads its variable ids from BR. Meanwhile, code such as the "mine" adapter already refers to item.itemRingtoneInfoWaveBg, so the pieces no longer agree and the module does not build. The binding implementation should match the item-prefixed view names and the module's ringtone-specific BR-style id class, so that adapters and view holders compile against one consistent API.

Today ItemRingtoneInfoBindingImpl maps five views. The LinearLayout at slot 0 is passed to the superclass as rootLayout, and the constructor clears its tag through this.rootLayout.setTag(null). setVariable compares variableId against BR.ringtoneInfo before calling setRingtoneInfo. The abstract ItemRingtoneInfoBinding is moving to itemRingtoneRoot, itemRingtoneInfoName, itemRingtoneInfoShow and itemRingtoneInfoWaveBg, with progress unchanged. The variable-id class the module uses is now RingtoneBr. Once that happens, the impl fails to compile on both the field access and the import. The fix is to change the import to RingtoneBr, compare against RingtoneBr.ringtoneInfo, and update the root-view reference and the explanatory comment to itemRingtoneRoot.

I keep the slot mapping and constructor argument order as they are; only the names change. That way each bindings[] index still lands in the same field, and the root view still doubles as the public field, so no mboundView0 is needed. I am choosing to follow the renamed fields rather than add aliases for the old names, because the callers in RingtoneInfoAdapter and the mine adapter are switching to the new names anyway. Two things still need a look: whether RingtoneBr really defines ringtoneInfo with the id the layout expects, and whether any other binding or caller still imports BR. A useful test binds an item: setVariable with the ringtoneInfo id should return true, any other id should return false, and clicks on itemRingtoneRoot should reach the adapter listener.